Nothing checks what happens when an in-app update download ends early, with the connection closing before all the promised bytes arrive. The settings screen should tell the user the download failed, shown as the "下载失败" toast, rather than treat a partial file as a finished update. A regression test should pin this down so that a truncated package is never quietly accepted or handed on as if it were complete.

The existing screen tests in AncientScreensTest drive SetActivity through the update dialog. One of them clicks the positive button, waits for the activity to finish and checks that an ACTION_VIEW intent starts. No test exercises the download path with a broken transfer, so how a short response is handled is unguarded. I want a test that feeds the real download code a truncated body and asserts the user-visible outcome: the "下载失败" toast.

Stubbing the HTTP layer would only check my stub, so I open a ServerSocket on port 0 and serve one hand-written response from a background thread. The thread reads the request once into a 4096-byte buffer, writes a status line with a Content-Length of 2048, writes only 1024 bytes, then closes both sockets through try-with-resources. The client therefore sees end of stream partway through the body. Without that close it might just block. Any IOException in the thread is wrapped in a RuntimeException and thrown. I build a VersionBean with version "v1.8.0", an empty description, update_mode "1" and a url pointing at 127.0.0.1 on the bound port. The meaning of update_mode "1" is unclear from the name, but it is probably the mode that downloads inside the app. I pass the bean to inflateContentViews, press the positive button and await the toast. I need imports for VersionBean, IOException, ServerSocket and Socket.

The test should assert only the failure toast, not file contents or install intents. Whether the production code already checks the byte count against Content-Length still needs a look, so the test may expose that it does not.